On the campaign web page, the page's calls into the app (reporting its title, opening the video recorder, passing share URLs) do nothing on newer Android versions, so sharing and capture from the page are broken. Also, any link the page follows, even to an unrelated site, loads inside the same view that carries the app's page interface. Page calls should work again, and links to other sites should open in the browser instead.

The anonymous object registered through addJavascriptInterface declares JSGetTitle, JSGotoCapture and JSShareUrl as plain public methods. The app targets API 17 or later, and at that level WebView only exposes methods marked with @JavascriptInterface. The page therefore sees no callable methods, which explains the dead share and capture buttons. I will annotate each of the three methods. Meanwhile, shouldOverrideUrlLoading calls view.loadUrl for every URL. That means a page from any host ends up running next to the JSAPI bridge.

One option is to check the current page's host inside each bridge method, the way the lesson screen does with its host check. Gating navigation in one place is simpler, though. I will compare Uri.parse(url).getHost() to the host of mUrl, case-insensitively. On a match the URL loads as before. Otherwise the app starts an ACTION_VIEW intent and returns true. A URL with no host also goes to the browser. The notify screen needs the same treatment against its intent URL. I still need to check whether a missing mUrl or a missing browser could throw here.

Tests should cover three things. An off-site link starts ACTION_VIEW with that URL and leaves the original page loaded. A same-host link loads in the view. JSShareUrl carries the annotation.